When the startup lock screen has already decided to close, a refresh broadcast that arrives in that short window is still acted on. It should be dropped instead, so a screen on its way out does no more work.

After the lock flow succeeds, the activity starts the next intent and calls finish(). The RefreshReceiver is registered in onResume and unregistered in onPause, so it stays live between finish() and the pause that follows. A refresh broadcast can land in that gap, and as far as I can tell nothing stops it being handled. I could unregister the receiver right where finish() is called, but the class comment warns that register and unregister must stay paired, because unregistering a receiver that is not registered throws. An early unregister would break that pairing when onPause runs. So I keep the lifecycle as it is and gate the refresh on isFinishing() instead.

I am putting the check in a small private helper, shouldIgnoreRefresh(), so the receiver's handling has one clear condition to consult. I still need to make sure the refresh path actually calls it. I am also adding a TAG constant, as LocationActivity has one, though built from the class's simple name rather than a string literal, so the skipped refresh can be logged. A test should check two things: a refresh delivered after finish() is not passed on, and a refresh while the activity is resumed still goes through.